Every loader that reads a text resource (map files, sprite frame lists, item tables, scripts, menu labels) carries its own copy of the same line-splitting and comment-skipping loop. These copies are easy to let drift apart. The loaders should share one way to read a resource as clean lines, with consistent handling of missing files.

Right now MapLoader.load opens the map with getResourceAsStream and throws "no map " plus the path when the stream is null. It hands the stream to Helper.readText, then walks the text by indexOf('\n'), trimming each line and skipping empty lines and lines starting with '#'. SpriteFrames, ItemFactory.read and ScriptEngine repeat nearly the same loop, and loadLabels has a variant. So I'm moving this into Helper: it resolves the path itself, reads UTF-8, splits, trims and filters, and returns a String array. readText goes away because nothing else needs it, and MapLoader loses its InputStream import.

The missing-map message becomes Helper's "missing " plus the path, which still names the file. Filtering in one place changes behavior for two callers. Labels probably lose blank and '#' lines, which could shift the index mapping to UiPanels names, so that needs a check. ScriptEngine used to see every line, so I need to confirm its comment handling still holds. A test should load a map that has comments, blank lines, CRLF endings and no trailing newline, and check the grid is parsed the same as before.